The Elma police-file flow has three problems. A failed request shows a meaningless object description instead of the server's error text. An empty PDF link leaves the loading spinner running forever. The download-complete receiver stays registered after it has fired. Users should see the real error, loading should always end, and the receiver should not leak.

In the failure branch of the auth call I set `authError.value = response.errorBody().toString()`. That prints the ResponseBody object's identity, not its contents, so the user sees junk. Reading the body with `errorBody()?.string()` gives the server's actual message and copes with a null body. In `downloadPoliceFile` I build a Uri from `model.pdf.firstOrNull() ?: ""` and hand it to `DownloadManager.Request`. When the list is empty or the first entry is blank, that request is probably rejected or never completes, so `authLoading` never goes back to false. I'd rather check before building the Uri: clear `authLoading` and return from the coroutine. Catching an exception afterward would hide the real cause.

The broadcast receiver sets `authLoading` false once `id == downloadId`, but it stays registered on `networkManager.context`. Each new download adds another receiver, and old ones pile up. Unregistering `this` inside that matching branch fixes it while leaving unrelated broadcasts alone. Tests should cover these cases: an error body's text reaching `authError`, a null body, an empty `pdf` list and an empty first entry clearing the loading flag, and the receiver being unregistered after its own completion broadcast.